Several view binding classes in the mo.gov.dsf app refer to resources as R$layout and R$id, a form that probably does not resolve against the generated R class, so the module likely fails to compile. They should use the ordinary R.layout and R.id references, without changing how any binding behaves.

ItemSettingPlaceLineBinding imports mo.gov.dsf.R$layout and inflates R$layout.item_setting_place_line. In Java source, layout and id are nested classes of R and are written R.layout and R.id. The dollar form is unclear as a source reference and probably will not resolve. I will import mo.gov.dsf.R and qualify the reference as R.layout.item_setting_place_line. I could instead import the nested class mo.gov.dsf.R.layout and write layout.x, but a bare "layout" reads poorly. Sibling bindings also need R.id in their bind methods, and one R import serves both, which is the usual pattern.

The runtime logic stays as it is. The inflate call still passes parent with false and then calls addView when attachToParent is true, so true with a null parent still fails at addView. The other binding files in the same package need the same edit. That includes comments that mention R$id, such as the one in ItemUserOccupationTaxListBinding, so the docs match the code. The test to pin down is that the module compiles. It should also check that inflate with attachToParent true adds the view to the parent, and that bind still reports the expected missing id.